On a fresh install, or whenever camera permission hasn't been granted yet, the remote camera screen cannot be used. The system permission dialog appears, but because the activity leaves the foreground while the dialog is showing, the activity closes itself before the user can answer. The user never gets past the prompt. The activity should survive the permission prompt and carry on once the user responds. Leaving the foreground for any other reason should still close the camera and end the activity as it does today.

Today requestCameraPermission calls ActivityCompat.requestPermissions when CAMERA isn't granted. The system dialog then pauses the activity. onPause treats any pause as leaving the foreground: unless finishing is already set, it calls finish(). So the dialog itself kills the activity. On top of that, onResume immediately enters its loop that opens the camera. That work can't succeed while the permission request is still outstanding.

I'll track an outstanding request in a boolean, permissionPending. It is set just before calling requestPermissions and cleared in onRequestPermissionsResult when the request code matches permissionRequestCode. onPause returns early while the request is pending and we aren't already finishing, so a real close still proceeds. onResume skips its camera setup while the request is pending. I prefer the flag to guessing from lifecycle ordering, such as checking isFinishing or hasWindowFocus, because the flag states exactly why we paused.

One open point: when the result arrives and the activity resumes, I'm assuming the normal onResume path runs and opens the camera. If the result is delivered after onResume, the camera may never open until the next resume. I need to check that ordering, and also decide what happens on denial. A test should cover three things: the activity stays alive while the dialog is shown, a later real pause still finishes it, and the camera opens after the grant.